The picture section adapter passes raw integers to view visibility calls: 8 for the header's right label, and 0 or 8 for the like icon. The locals that carry these values are called flag and byte0. A reader has to know Android's constant values, or trust a comment, to see what each call does. This is part of a wider cleanup of the UI classes. The goal is for this file to read clearly and say plainly which views are shown or hidden, with behaviour left exactly as it is.

In createHeaderView, the right label of ListHeaderView is hidden with setRightLabelViewVisibility(8), and a comment explains that 8 means View.GONE. In the bind method, a boolean flag records whether the item's sectionType is RecentPictures. An int byte0 then holds the visibility passed to likeIcon.setVisibility. For recent items the count goes into commentCount and byte0 is 8. For other items byte0 is 0 when picture.liked is true and 8 otherwise. Both the names and the literals hide what the code means.

I'll swap the literals for View.GONE and View.VISIBLE. I'll rename flag to recent and byte0 to likeIconVisibility. The header comment no longer needs to explain the 8. View is probably already imported, since the class refers to View as a type, but I'll check. I considered collapsing the branches into a ternary, as some sibling classes do. The recent branch also sets the comment count text, though, so keeping the if/else with one setVisibility call at the end changes the least.

The constants have the same values as the old literals, so runtime behaviour stays the same: recent cells always hide the icon, and other cells show it only when the picture is liked. The imageLoader null check further down is left alone. A rendering test should pin down the like icon's visibility for three cases: a recent item, a liked non-recent item, and an unliked non-recent item. It should also check that the header's right label stays GONE.